The utility class that reports errors and logs page starts and page ends is being renamed from ErrorHandler to AnalyticsUtils. The empty layout's reload callback interface is also renamed, from OnReloadListener with onReload to OnLayoutClickListener with onClick. The exam enrollment child fragment still uses the old names and has to compile against the new ones, with its reload and error-reporting behaviour unchanged.

This fragment gets `type` from its arguments and wires `emptyLayout` to reload on tap. The reload handler resets `page` to 1 and calls `presenter?.loadData(page, false, type)`. In `loadDataError`, a non-null throwable is passed to `ErrorHandler.handleError(activity, throwable)`. Both dependencies are being renamed across the project. Other fragments in the same sweep, such as the more-train-course child fragment and the course order fragment, switch to `AnalyticsUtils` and `EmptyLayout.OnLayoutClickListener`/`onClick`. So this file needs the same change, or it stops building.

The fix is a straight rename. I swap the import and the call target for `handleError`. I implement `OnLayoutClickListener.onClick(v: View?)` in place of `onReload`, keeping the nullable View parameter this file already uses. The body stays the same: reset to page 1 and call loadData with false. The null check on the throwable also stays. I'm not adding a typealias or a wrapper to keep the old names, because the whole codebase is moving over. A compile check is the main test. A quick manual check would confirm that tapping the empty layout still reloads page 1 and that errors still reach handleError.